Each screen view declares its binding type through a different local FragmentViewBinding import (viewbinding, binding, app.binding, base and others). Screens should all build on the AndroidX ViewBinding type so that the base class contract is uniform and the per-package binding interfaces can be dropped.

This web client view overrides createViewBinding and returns a FragmentViewBinding taken from the local viewbinding package. It inflates R.layout.activity_web_full_client and binds views by hand, throwing an exception that names the first missing id. Sibling screens import the same-named interface from several different packages, so the return type is inconsistent across screens. The ActivityView base now probably expects androidx.viewbinding.ViewBinding from a method named createBinding, which would explain why every subclass is being touched at once.

The smallest edit is to import androidx.viewbinding.ViewBinding under the alias FragmentViewBinding. That leaves the signature and body text as they are and only renames the override to createBinding. The inflation and missing-view handling stay the same. Hand-written wrappers such as ProgressWrapper have to implement ViewBinding directly, and I still need to check the other subclasses that override the old name. A compile of all ActivityView and FragmentView subclasses is the main check. A UI smoke test should confirm the web screen still inflates.